The view-binding code in the friend invite adapter wraps every `ViewBindings.findChildViewById` result in an explicit cast to the variable's own type: `Button`, `CircleImageView`, `LinearLayout`, `ProfileNameTextView`. The lookup already returns the type the variable asks for, so these casts add only noise to long, deeply nested binding blocks. Several other view holders repeat the same pattern. I want the redundant casts gone so the binding code is easier to read and review. Inflation behaviour, null checks and the reported missing-view id must stay exactly as they are.

Today `FriendInviteAdapter` inflates two row layouts. One is the received-invite row with accept and ignore buttons. The other is `friend_send_item`, with a single `bt_request_friend` button. Each binding is built by a chain of `ViewBindings.findChildViewById(root, id)` lookups. Each lookup is null-checked before the next, and `missingId` tracks which id to report if one fails. Every lookup whose result is stored in a local is cast to that local's declared type, even though the declaration already states the type.

The cause is simple: `findChildViewById` is generic in its return type. The compiler infers the target type from the assignment, so a cast to the same type does nothing in the source. I want to drop the cast wherever the result is assigned to a typed local. That covers `button`, `button2`, `button3`, both `CircleImageView` locals, both `LinearLayout` locals and both `ProfileNameTextView` locals. Some lookups are only checked for presence, such as `iv_ico_status_message` and `tv_status_message`. Those have no assignment target to infer from, and their casts at least state which view type the layout is expected to hold. I leave them as they are and keep this change to the assigned lookups.

Behaviour should not move. Erasure means the compiler still inserts a checkcast at each assignment. A layout that puts the wrong view type under one of these ids still fails with a class cast error, as it does now. The order of lookups does not change, and neither do the `missingId` updates. So the id `missingId` last held when a lookup fails still determines which id the exception names, which the comments in these blocks explicitly care about. The `v_margin_bottom` lookups are already plain `View` and need nothing.

The same cleanup belongs in the other binding-heavy classes that follow this pattern. That includes `ChannelRecommendViewHolder`, `CommentItemHolder` and `RecommendedFriendViewHolder`, and in the latter two I also tidy a stray blank line in the imports. Other holders probably share the pattern too, and I should search for `(…) ViewBindings.findChildViewById` across the project to catch them. Once the casts are gone, I need to check each file for imports that only a cast used. In this adapter every type named in a cast is still used as a local's declared type or in a kept presence-check cast, so its imports remain needed.

A test should pin down that nothing observable changed. Inflating both row layouts should still produce bindings whose fields are the expected views. A layout missing the first required view should still raise the exception naming that view's id, for example `btn_friend_accept` for the received-invite row and `bt_request_friend` for the sent row. Beyond that, a clean compile is the main check, because a wrong inferred type would surface there.